When the load index bottom sheet is open and the screen is recreated, for example by turning the device, the sheet comes back without the values it was opened with. The list of allowed load indexes and the chosen "from" and "to" bounds are lost, so the pickers fall back to their defaults and the user has to start over. After a recreation the sheet should show the same range, bounds and selection it had before. The way callers open the sheet, passing the current bounds and the list, should stay the same.

Today `show` passes the two bounds and the list straight into plain instance fields: `mValueLoadIndexFrom`, `mValueLoadIndexTo` and `mLoadIndex`. It does this after calling `super.show`, which works only because the transaction commits later. When the host activity is recreated, the fragment manager builds a fresh instance of the sheet. That instance never goes through `show`, so the fields keep their defaults. `calculateMinAndMax` then works from nothing, and the pickers lose the list's range and the preset value.

The usual way to make a fragment's inputs survive recreation is the arguments bundle, which the framework saves and hands back to the new instance. In `show` I'll keep the existing parsing: empty or null text leaves a bound at zero, and non-numeric text still throws. Then I'll put both ints and a copy of the list as an `ArrayList<String>` into a bundle and set it before calling `super.show`. Setting the arguments must happen before the fragment is added, so `super.show` moves to the end. In the creation method, before `calculateMinAndMax`, I read the values back from `getArguments()` when they exist. This covers both the first showing and the recreated one through one path. I prefer it to `onSaveInstanceState`, which would add a second restore path next to the first-show path.

A missing bound is stored as zero, and `getInt` also returns zero, so "zero means picker default" still holds. The copy into an `ArrayList` assumes callers pass a list. I should check the call sites, because a null list would now fail inside `show`. The method doc on `show` needs updating too. It should say the values go into the arguments and are read when the view is created, including after recreation.

The test should open the sheet on a real host with "80" as the from bound, no to bound, and the list 75, 76, 120. It then recreates the host and finds the sheet again by its tag. On that sheet the "from" picker should have a minimum of 75, a maximum of 120 and a value of 80. That pins down both the list range and the preset bound after recreation.